Several activities read a Goods object from an Intent with an explicit cast on the result of getParcelableExtra. The cast is redundant because the generic method already infers the target type. It clutters the code and may draw redundant-cast warnings. The reads should lose the casts and behave exactly as before.

In GoodsAdd, initView pulls the Goods from getIntent().getParcelableExtra(Goods.class.getName()) with a (Goods) cast. The result handler does the same with data.getParcelableExtra and replaces the whole goods object with the returned copy. GoodsDetail repeats the pattern. getParcelableExtra is generic in its return type, so assigning to a Goods field is enough for the compiler to infer it. Dropping the cast changes neither behaviour nor the bytecode's checked conversion. The null handling stays as it is: initView still creates a new Goods when the extra is missing, and the result path only assigns when data is non-null.

I'm not switching to the newer class-taking overload. That would tie the code to an API level I haven't checked, and it goes beyond removing noise. Other call sites with the same cast probably exist in files I'll touch too. Tests need no new assertions, only that the existing screens still receive and display the passed Goods.